The manual row on the limit settings page does not open the manual. The listener builds the manual's address through helpers that do not match what the utilities and the fragment offer. Tapping it should open the manual page in the web view, with the app's query parameters attached.

Right now the manual branch of SettingsClickListener checks limitSettingsFragment.manualUrl with a static ZenmefenUtils.isEmpty. If it is empty, it fills the field from a static ZenmefenUtils.getManualUrl that takes the utils instance, the current (empty) URL, a boolean and 6. The result is cached on the fragment and passed to WebViewActivity under EXTRA_URL. The sibling branch for SettingsFragment is moving to instance calls on zenmefenUtils, isUrlHostAllowed and appendParams. LimitSettingsFragment needs a manualUrl field, defaulting to "", for this code to compile against.

I'll use android.text.TextUtils.isEmpty for the check. I'll build the URL by passing the manual base address from m_2.N() to zenmefenUtils.appendParams, the same source SettingsFragment uses to initialise its url. The name m_2 is unclear, so a test should pin down a few things. The first tap stores a non-empty URL. A second tap reuses the cached value without appending the parameters again. The intent carries exactly that string. If m_2.N() can return null, I still need to check how appendParams handles it.